HexByteFormatter implements an unclear interface, A1.l_2, through a method named g. The rest of the USB code is moving to Kotlin's standard function types. This class should present itself as an ordinary one-argument function, so callers and readers need no lookup table to follow it.

HexByteFormatter holds the manager and a byte array. Its single method takes an Integer index, reads the byte at that index and formats it as two-digit lowercase hex text. The only odd part is the contract it fulfils. It implements A1.l_2 through g(Object), and neither name says anything. The surrounding classes are switching to kotlin.jvm.functions.Function1 with invoke. Examples are PermissionLaunchAction and UsbPermissionManager's runtimePermissionLauncher field. If this class stays on A1.l_2, any caller that now expects a Function1 probably can no longer accept it.

So I implement Function1 and rename g to invoke. I keep the body untouched: same cast, same indexing, same Locale-based formatting. I still need to look for any remaining call sites that use .g( on a HexByteFormatter, and change them to invoke. A test should pin down that invoke maps a byte index to its two-digit lowercase hex text, checked with a low value and a negative byte.